RedisSession holds on to pooled Jedis connections and never hands them back. The borrow made during connect, and every call to getAllConfigList, each keep a connection. Repeated config lookups eventually drain the pool and new borrows stall or fail. Connections should be returned after each use.

Right now connect borrows a resource from the JedisPool only to prove the host is reachable and the password is accepted. It then drops the reference without closing it, so that connection stays checked out for the life of the pool. getAllConfigList does the same with getJedis(): it runs configGet("*") and never closes the Jedis. Each call leaks one connection, and once the pool's limit is reached, later borrows block or error. The fix for connect is to close the probe connection straight away; the early failure still happens. In getAllConfigList I keep only the configGet call inside a try-with-resources. The pair-consuming loop works on the returned list and doesn't need the connection, so the connection goes back before parsing.

The test should call getAllConfigList about as many times as the pool has connections and still get the right port every time. It should run against both the no-password and password sessions, then still borrow a Jedis for set and get. With the leak, that loop would exhaust the pool. I should also check other callers of getJedis() in this class for the same missing close.